The request codes and copType values in ApiConstants are named only after their numbers: code2001, code2002, code3001, code8 and code36. Anyone reading RequestCodes or the order flow has to look up which number means the hint picker, account permission, freight request, or the freight and recipient copTypes. These should carry names that say what each value is for, without changing the values.

ApiConstants keeps five private vars, _code2001, _code3001, _code8, _code36 and _code2002, each behind a read-only getter of the same numeric name. RequestCodes wraps them with meaningful names such as hintPickerRequestCode, accountPermission, freightRequestCode and recipientCopType, plus getFREIGHT for the value 8. So the meaning sits only in that wrapper, and the numeric getters leak to any caller that reaches ApiConstants directly. I'll rename the backing vars and getters after their purpose: hintPickerRequestCode (2001), accountPermissionRequestCode (2002), freightRequestCode (3001), freightCopType (8) and recipientCopType (36). I'll keep the private-var-plus-getter shape rather than switching to const vals, so nothing about how callers read them changes.

Every caller of the old getters has to move too. RequestCodes needs its references updated. I'll also rename getFREIGHT to freightCopType, because the value is a copType and not a request code. That means EnterLocations, which compares user?.copType against ApiConstants.RequestCodes.getFREIGHT(), must call freightCopType() instead. Other callers of the numeric names still need a search. A test should check that each renamed accessor returns the same number as before, especially 8 for the freight copType check.